Dispatcher lookup is inconsistent across the app. EmicActivity takes its IO dispatcher from a project-local registry, while other classes reach IO and main dispatchers through their own odd handles. All of them should use the standard kotlinx.coroutines dispatchers, so that dispatcher choice is uniform and easy to follow.

Right now EmicActivity sets its ioDispatcher field from DispatcherRegistry.io. Its main dispatcher comes from MainDispatcherLoader.dispatcher, and that main dispatcher is also combined with the job to build the TaskScope. The same kind of indirection shows up in other classes. DictionaryViewModel goes through a local Dispatchers.IO typed as IoScheduler. NoteListViewModel uses an unclear M3.C_2.b as its background dispatcher. Because each class has its own path, it is hard to tell which pool a given piece of work actually runs on. So I'm switching ioDispatcher here to Dispatchers.getIO() from kotlinx.coroutines and dropping the registry import. The other view models get the same treatment.

In this activity I'm leaving the main dispatcher and the scope construction alone. The change only touches the IO side. I still need to check that the field's declared type accepts a plain CoroutineDispatcher. I also need to check whether DispatcherRegistry has any other users, or can be removed once nothing refers to it. A test should pin down that ioDispatcher is the very same instance as Dispatchers.getIO().